The data mapper used for LiveData transformations cannot build: it calls address and product mapping helpers on the pharmacy view models that do not exist as static functions, and it casts address lists to the wrong model type. I want that mapping logic callable from outside the view models, with exactly the current results, so the mapper and the view models share one implementation.

Right now the mapping rules live only inside the lambdas passed to `map`. In `PharmacyDoctorPrescriptionsViewmodel`, `emptyProductScreen` is true when `products` has more than zero items. It forces `products` with `!!`, so a null model or a null list throws. `addressDesc` gives null for a null list and "We need your address to deliver the items." for an empty list. For a non-empty list it joins `line1` and `line2` of the first address with nothing between them, and it also sets `CartProductsInstance.addressId` to that address's id. Because the mapper class (a `MapFunction`) cannot reach lambdas, I am lifting each body unchanged into a companion object. I am marking the functions `@JvmStatic` so Java callers can also call them on the class without an instance. Both properties then delegate to these functions. The other view models get the same treatment.

I am deliberately not tidying the logic while moving it. The `!!` and the side effect on `addressId` both stay. When the mapper calls the address function, it also sets `addressId`, which matches the current `map` path. The mapper's casts have to change from `SavedAddressModel` to `AddressData`, because `addressArray` holds `ArrayList<AddressData>`. A test should cover each branch: null gives null, an empty list gives the message, and a non-empty list gives the joined lines and sets `addressId`. It should also cover the product check for an empty and a non-empty `products` list.